In NetScanReader, the constant holding the path to the MAC-address shell script is named as if it held a MAC address value. That misleads anyone reading getHostMACAddress. Rename it so the name says it is a script path, with no change in behaviour.

NetScanReader declares a private final String, MACADDRESS, built from ReleaseConfig.getDriverRootPath() plus "bin/.scripts/getMACAddress.sh". getHostMACAddress then uses it as the single element of the command array handed to ProcessRunner. Right next to it is a local variable macAddress that holds the actual result. So MACADDRESS and macAddress differ only in case, and one is a script path while the other is an address string. It is easy to confuse the two. I want the constant to read as a script path, so I rename it MAC_ADDRESS_SCRIPT. I also add the underscore to match the casing of the neighbouring ETC_PATH.

The value stays the same, and so does the command built from it, so the script that runs does not change. The field is private, so only references inside this class need updating. getHostMACAddress is the one use I know of, but I'll search the class for any other MACADDRESS reference before compiling. No test needs to change. A compile and a quick run of getHostMACAddress should confirm it still calls the same script.